The consumer dashboard to-do fragment is hard to read and maintain because it calls its Fragment base class through terse, unclear one-letter methods. Its lifecycle override is `a(Bundle)`, and helpers like `a(int)`, `n()` and `o()` give no hint of what they return. The same style runs through the neighbouring dashboard fragments being cleaned up. I'd like the fragment to use the standard, named Fragment API so a reader can see which lifecycle step runs and where strings, the host activity and resources come from. What each row shows and how the host listener is attached should not change.

Right now the fragment fills four to-do rows. For each one it sets the title from a string resource through `a(int)`. It loads an icon drawable with `ContextCompat.getDrawable(n(), ...)` and hides the description view. Row 4 also upper-cases its title, takes a colour through `o().getColor(...)`, is sized at 13sp and gets the grey journey background. Separately, an override named `a(Bundle)` calls `super.a(...)` and then casts `n()` to `MainActivity` to store it as `listener`. If the cast fails, it rethrows a `ClassCastException` whose message is `n().toString()` followed by " must implement OnTodoClickListener". From how they are used, `a(int)` behaves like `getString`, `n()` like `getActivity()`, `o()` like `getResources()`, and `a(Bundle)` like `onCreate`. The names themselves say none of this.

The problem is mostly legibility, plus one real risk. A reader cannot tell that `a(Bundle)` is meant to be the create step of the lifecycle. If the base class does not route creation through a method of that name, the listener would probably never be set. Naming it `onCreate` with `@Override` ties it to the framework's own callback, and the compiler checks that tie. The helpers map one-to-one onto `getString`, `getActivity` and `getResources`, so I swap each call in place. I keep every argument and resource id, the `toUpperCase()`, the 13sp size, the `View.GONE` visibility and the background resource as they are.

I could also move `getResources().getColor(...)` to `ContextCompat.getColor`, since that is the more current way to read a colour. I am holding back on that. This pass is about naming, and changing how the colour is resolved is a separate decision. The `MainActivity` cast and the exception message keep their meaning. The message now reads `getActivity().toString()`, which resolves to the same host. Wording such as "must implement OnTodoClickListener" stays exactly as it is.

Edge cases are unchanged by the rename but worth keeping in mind. `getActivity()` can return null if the fragment is not attached. `onCreate` runs after attach, so the cast there should see a host. The row-building code also relies on `getActivity()` for drawables, which assumes it runs while attached, as it does today. The comment above the rows still holds. Each row layout must contain `eventListTextview`, `eventListImageView` and `eventDescriptionTextview`, or `findViewById` returns null and the next call throws. Any caller elsewhere that refers to `a(Bundle)` on this class by name probably needs a look, though lifecycle methods are normally only invoked by the framework.

The related dashboard fragments need the same treatment for consistency, along with any event-bus or analytics calls that use the same terse style. A test should check four things. The four rows get the expected titles, with row 4 upper-cased. Each description view is `GONE`. Row 4 has the journey text colour, a 13sp size and the grey background. Creating the fragment inside a `MainActivity` sets `listener`. Hosting it in any other activity should throw a `ClassCastException` whose message ends with " must implement OnTodoClickListener".